The CRLV card on the document-selection screen should open the upload screen for CRLV in the same way the CNH card now does: passing along the flow, call type, selected input types and optional behavior items. At present it still hands over a list of files and requires non-null behavior items, which no longer matches the rest of the selection screen.

Right now CrlvFlowAction takes a `documents: List<File?>` and a non-null `BehaviorItems`. It opens the upload screen through a static `SelectDocumentFragment.showUploadFragment(fragment = ..., docTypeToCapture = DocType.CRLV, ...)`. The fragment itself now builds its cards from the "input_types" integer list, converted with `InputTypeConverters.toInputTypeList`. It reads behavior items with `BundleCompat.getParcelable`, which can be null. CnhFlowCallback has already moved to `selectDocumentFragment.manageNavigation.showUploadFragment(DocType.CNH, flow, callType, inputTypes, behaviorItems)`. So the CRLV action is the odd one out.

I'll align it with that pattern. The constructor will take `inputTypes: List<InputType>` and a nullable `BehaviorItems?`, and `invoke` will go through `fragment.manageNavigation.showUploadFragment` with `DocType.CRLV`. Nullability matters because the bundle may not contain "behavior_item". I still need to check the place in `createCard` that builds CrlvFlowAction, so it passes inputTypes in the new parameter order. I also need to check that nothing else calls the old static helper. A test should confirm that invoking the action forwards CRLV, the flow, the call type, the input types and null behavior items unchanged to manageNavigation.